The AI admin page shows what the admin/ai endpoint returns, but an admin cannot manage it from the page. There is no way to add or update a model with its provider, base URL and notes. The primary and fallback routing and the limit on parallel runs cannot be edited. Stored API keys cannot be replaced or deleted, and listed models cannot be deleted. Admins need these controls on the page. Deleting a key or model that the current config still routes runs to should not be possible, so a click cannot break live routing.

Today the file has one reusable form, `TextForm`. It is a single text field with its own button. The button is enabled only when `isLoading` is false and the text is not blank, and the field clears after submit. That suits one-value actions. The AI page needs forms that collect several values and send them together with one button. It also needs forms that start from the values already in the loaded config. `TextForm` cannot do either: it owns its button, and its field always starts empty. So I want a smaller building block instead. It is a labelled `OutlinedTextField` that returns its `MutableState<String>`, so the caller can read every field when its own button fires.

That field keeps its state in `remember(initial)`. Keying on the initial value matters. The config usually arrives after the first composition, and when it does the orchestration fields must pick up the stored values instead of staying empty. The cost is that a user's edits are thrown away if the config reloads underneath them. I accept that, because a reload normally follows a save.

The model form seeds its provider from `primary_provider`. It sends provider, model, base URL and notes as a trimmed map, and it enables its button only when provider and model are both non-blank. The orchestration form reads the primary model from `default_model` and falls back to `primary_model`, since either key may be present. It always writes `default_model`. The parallel-run limit is parsed with `toIntOrNull`, and it is left out of the map when it is not a number, so a stray character never overwrites the stored limit. This form's button is always enabled. Empty strings for the fallback fields are sent as they are. The form also lists the known models as provider/model, and falls back to the raw value for any entry that is not a map.

Both row types need Delete to be off while the config uses the item. I put that check in one predicate, `inUse`. It matches the provider against primary or fallback. When a model name is given, it also requires that model to be the one configured for that slot. A key row passes no model, so a key is locked whenever its provider is primary or fallback at all. A model row is locked only for its exact provider and model pair. The rows also read fields leniently: `key_name` or `name`, `model` or `name`. The model's `enabled` flag counts as on for either boolean `true` or the string "true". The key card shows "-" for a missing enabled flag, last four or update time. The key row's Save trims the pasted value, sends it with the provider and key name, and then clears the field.

The callbacks use the page's existing callback interfaces, whose names are unclear but whose methods (`k`, `i`, `invoke`) give the arity. Elsewhere, one class dispatches the map forms by variant: 1 saves a model, otherwise the config. Another class saves a pasted key. Both go through launcher functions that run in the view model's scope. The config saver drops null values before saving. The UI state also exposes the config as `data` and the models as `items`, which are the names these forms read them by. I still need to check that the delete callbacks are wired to the right view-model calls.

Tests should cover several things. `inUse` should lock a key by provider alone and lock a model only on an exact match, for both the primary and fallback slots, including the `primary_model` fallback. The config form should leave out `max_parallel_runs` for non-numeric input and send it as an Int otherwise. The model form's button should stay disabled while provider or model is blank. A key's Save should clear its field. A field should reset when its initial value changes.